The chat/partner list screen titled "3rd Party Partner" calls unclear short-named methods (q0().u(true) and an override named v0()) instead of the real AppCompatActivity API. The back arrow should appear in the action bar, and tapping it should close the screen.

Right now onCreate sets the title, loads the partner name and icon arrays, and calls q0().u(true). The class also overrides a boolean method v0() that calls finish() and returns true. These names don't match anything I can rely on in AppCompatActivity. The override is probably not tied to the up-navigation callback, so the back arrow either doesn't show or doesn't close the activity. I'll replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and rename the override to onSupportNavigateUp(), keeping the finish() body. With the real name, @Override is checked by the compiler. I'm choosing the named framework API over a menu-item handler because it matches the intent already in the code.

The same pattern exists in BigTownListActivity and Barcoding. Barcoding also uses AlertDialog.Builder calls d, q and a, which should become setCancelable, setView and create. Other screens still need a look. getSupportActionBar() can return null if the theme has no action bar, so I should check that. A test should confirm that the up arrow shows and that pressing it finishes the activity.